The gallery comments screen casts its context to MainActivity as soon as it renders. Where that context is not a MainActivity, such as in previews or another host, the screen fails before showing anything. It should render normally and need the activity only when the user taps sign in.

In GalleryCommentsContent.render I take LocalContext.current and immediately cast it to MainActivity, storing the result in `activity`. The only consumer is the sign-in TextButton, which builds a CommentSignInAction with pageState, the activity, the navigator and the gallery. Because the cast runs on every composition, any non-MainActivity context, for instance a ContextWrapper or a preview host, throws a ClassCastException up front, even though most users never press sign in.

So I drop the eager `activity` val and do the cast inside the click lambda, where `context` is still captured. The cast now happens only when the button is tapped and the sign-in path actually needs the activity. It still throws if the context is wrong at that point, but only on that path. Unwrapping ContextWrapper chains would be more thorough, but that is a separate concern. A test should show the screen composing under a plain context without crashing.